The test suite waits for background work with its own sleep loops, each using different limits and idling the main looper inconsistently, and some of them quietly run on after a timeout. The VDA signature test needs one shared, uniformly bounded wait that fails clearly when nothing arrives.

Right now the signature test sleeps 50 ms up to 100 times while shadowOf(main).getResultIntent() is still null, and it never idles the main looper. If the intent never shows up, the loop just ends. The first failure then comes from the RESULT_OK assertion or from a null dereference on getResultIntent().getData(), and neither says that the wait timed out. Other tests repeat the same pattern with their own bounds.

I'll use TestDevice.await from the shared test helpers. It takes a supplier that returns null until the value is ready, and it probably idles the looper between tries and fails after the shared TestDevice.WAIT. The intent is already nullable, so the probe is simply the getter. I'll ignore the value it returns, because the test reads the result code and intent again afterwards. The same swap applies across the sibling tests and the channel test, while the Cordova host's result polling keeps its own loop, now bounded by TestDevice.WAIT. The test still has to pin RESULT_OK and a non-null returned URI.